The map-tools screens (area, trip, place, distance) all show the same activity_map layout, but they reach it through two different binding classes under different names. Bring them onto one binding for that layout so the four screens stay consistent and only one class needs maintaining.

SaveAreaActivity and PlanTripActivity inflate the layout through MapToolsBinding. SavePlaceActivity and SaveDistanceActivity use ActivityMapBinding. Today ActivityMapBinding is a thin subclass of MapToolsBinding that only calls super(root), so it is just an alias. I'm making ActivityMapBinding a standalone ViewBinding that looks up every view itself: the tool buttons, myLocationButton, backButton, topBar, cardContainer, areaText, distanceText and the rest. Then SaveAreaActivity switches its import and its lazy inflate over to it. I'm keeping ActivityMapBinding rather than MapToolsBinding because its name matches activity_map, which is the usual view-binding convention.

The field names in the new class have to match what SaveAreaActivity already reads from MapToolsBinding. Otherwise the activity won't compile, so MapToolsBinding's members still need a check against the new class. Any other users of MapToolsBinding need moving too before it can go. A simple test is to launch each of the four screens and confirm the views resolve and the buttons respond.